Several places in the bookshelf code use meaningless local or parameter names: inflated1/2/3 in BookshelfAdapter.createHolder, b in ShelfItemHolder.setVisibility, and p for a padding value in ReloadTask. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In BookshelfAdapter.createHolder I inflate three LinearLayouts from LayoutIds.shelfItemCover, shelfItemInfo and shelfItemMenu. I then pass them, in that order, to the ShelfItemHolder constructor inside a try that logs any InflateException. Their names, inflated1 to inflated3, only give their order, so a reader must go back to the layout IDs to know which is which. Naming them coverLayout, infoLayout and menuLayout after the layout each comes from makes the constructor call read plainly. The same clean-up fits ShelfItemHolder.setVisibility, whose int parameter is called b though it takes a View visibility constant, and ReloadTask, where p holds listView.getPaddingTop().

This is a rename only. The argument order, the null root passed to inflate, and the catch block all stay as they are, so no new test is needed. Existing tests and a build should still pass. I should still check that no other code in these methods refers to the old names.